In the multi-type list adapter, recycled rows for pets show stale data. When a pet has no avatar, the avatar image from whatever item last used that view stays visible. The same happens with the name text when a nickname is missing. Rows should show an empty avatar and empty name in those cases, so users never see another pet's picture or name next to the wrong entry.

In MultiTypeAdapter, the view-type 1 branch and a later pet-info branch only act when a value exists. They run `petInfo.avatar?.let` to start a Glide load into `iv_avatar`, and `petInfo?.nickName?.let` to set `tv_name`. When avatar or nickname is null, nothing touches the view. A recycled holder therefore keeps the bitmap or text bound for a previous item, and the existing comments even say so. There is also a risk that an in-flight Glide request from the earlier binding finishes later and writes an old image into the row.

For a null avatar I call `Glide.with(context).clear(it)` before `setImageDrawable(null)`. Just nulling the drawable would not cancel a pending request. For a null nickname I set the text to null. In the second branch petInfo itself may be null, and `petInfo?.avatar == null` covers that case too. I keep the existing non-null load paths as they are and put the clearing in a separate null check beside them, which leaves little room for regressions. A test should bind a holder with an avatar and nickname, then rebind it with nulls, and check that the ImageView drawable and TextView text are empty.